In HttpConfigSupport, the method that saves the HTTP config and the one that reads it use unclear local names, httpConfigeg and httpConfig1. They make simple code harder to read. The names should plainly say what the value is, with no change in behaviour.

saveHttpConfig takes a parameter called httpConfigeg. It stores that value in the cached field, then writes ip and port to SharedPreferences under key_ip and key_port and commits. readHttpConfig builds a local httpConfig1 and fills it from the same keys, with defaults of "127.0.0.1" and 8000. Neither name helps the reader: "eg" means nothing, and the trailing "1" only tells it apart from the field. I will call both simply httpConfig, which matches the type and the field.

In saveHttpConfig the parameter will then shadow the field. That is fine because the assignment already goes through this.httpConfig, so the field gets the argument. Every later use of ip and port in that method should mean the argument, and after the rename they will. In readHttpConfig the local shadows the field for the whole method, which is the intent since it never touches the cache. Nothing else changes: keys, defaults and commit stay as they are. This is the same kind of naming cleanup being done in FileDownloader and PictureManageUtil. A test only needs to check that save followed by read returns the same ip and port, and that the defaults still apply when nothing has been stored.